In GameUtil's list-scrolling logic, the block that adjusts the visible window (savedIndex and lastIndex) copies the method's parameters into local aliases first: cursorMax for height, dir for is_ver, and list for c. It then uses those aliases everywhere. The indirection adds nothing and makes the code harder to follow, because readers must map each alias back to its parameter. Please tidy this block so it reads directly in terms of the method's own parameters. Scrolling must behave exactly as it does now for both vertical directions and at the wrap-around edges.

The scrolling block begins by assigning three locals. cursorMax holds height, dir holds is_ver and list holds c. Nothing is reassigned in between, so each alias always equals its source. The logic runs only when the list is non-null and its size exceeds cursor. In the is_ver branch, savedIndex is pulled up so that scratch stays more than height items below the top. It snaps to the final page when scratch is the last index and is clamped at 0. lastIndex is then derived from savedIndex and clamped to size minus one. The other branch mirrors this from the bottom, with a height margin and a reset to the first page when scratch is 0. In that branch savedIndex is derived from lastIndex and clamped to 0.

The aliases are the only problem, so I plan to drop them and refer to c, height and is_ver directly. All comparisons (<=, ==, >=, <0) and every arithmetic expression stay as they are. I considered keeping a better-named local, but that still leaves readers two names for one value. Since list refers to the same object as c, aliasing it provides no snapshot protection either. Pulling the two branches into helper methods would also be possible. It would enlarge the change beyond a readability cleanup, though, so I'm leaving the structure alone. Nothing outside this block refers to the aliases, because they are local, so nothing else needs updating.

A test should check that the scroll state is identical before and after the cleanup. It should cover moving up near the top edge, wrapping so that scratch equals size minus one, moving down near the bottom, and wrapping to scratch 0. It should also cover a list whose size does not exceed cursor, where nothing may change. In each case the test should assert the resulting savedIndex and lastIndex, including the clamping to 0 and to size minus one.